In the video ad show listener, the flag that records whether a video played to the end is named `closed`. The name reads as though it tracks the ad being closed, which misleads readers of the completion logic. Rename it so its meaning matches what it records.

VideoShowCallback keeps a boolean that is false when the callback is built. It is set to true only in the event 5 branch, which also logs "Video  ad  finish ". VideoCloseRunnable reads it later. When it is true, the runnable calls `onCompleted`, then `onFinish`, then sends the "Finish" broadcast. The field's own comment already says it tells a finished video from one closed early. So `closed` describes the opposite of what the flag means: an early close leaves it false. Anyone working on the close path could easily invert the check by mistake.

I'll rename it to `finished` and keep its meaning. The initial value stays false, event 5 still sets it, and the check in VideoCloseRunnable is the same test under the new name. The field is package-private, so I still need to search the package for other readers besides VideoCloseRunnable before renaming. This is a pure rename, so no new test is needed. Existing coverage should still show that event 5 before close triggers the completion callbacks and the broadcast, and that closing without event 5 does not.